In the panorama detail screen, tapping share on a scene that has no seller id does not reliably open the social share flow. A scene without a seller id should still be shareable once it has loaded. This needs a regression test so it does not break again.

The panorama activity loads its scene asynchronously and then shows the scene name in tm_detail_panorama_title. The share button should start the social share mediator. For a scene whose response carries no seller id, that path probably trips on the missing value, so share either does nothing or fails. I still need to check the share handler and any fallback it uses when the seller id is absent. The fix belongs in the activity, and the test should cover exactly this case.

The test opens the activity with storeId=502 and itemId=1001, which should load a scene with no seller. Loading is asynchronous, so the test polls. It loops up to 250 times, and each pass waits on PendingCalls, idles the main looper, then sleeps briefly, until the title reads "Lake Corner". Once the title is set, the test clicks tm_detail_panorama_share. It then asserts that the next started activity's data ends in the path segment "socialShareMediator". This proves sharing works without a seller id, not just that the click causes no crash.